On the service list screen (typeid 1), scrolling to the bottom loads the next page. If the user stops at the bottom again while a page is still loading, another page is requested. Pages can then be skipped or arrive out of order. If a page fails, that page number is lost for good, and a server error shows nothing. While a page loads, no other page should be requested. A failed page should be fetched again on the next reach to the end, and a server error should show a tip.

Today `onScrollStateChanged` fires the "load more" code whenever scrolling goes idle with the last row visible. The code after that check probably raises `currentPageIndex` and calls the list request. Nothing records that a request is already pending, so a second idle event during a slow response asks for yet another page. This also happens when all rows fit on screen or the list is empty, where `getLastVisiblePosition()` and `getCount() - 1` are both -1. On failure, `onFailed` is empty and `onConnectFailed` only shows the network tip. Neither winds the page number back, so the next scroll skips the page that failed.

I want a plain boolean `isLoading`. I set it just before `HttpTools.request`, clear it at the top of `onSuccess`, `onFailed` and `onConnectFailed`, and check it in the idle branch. The HTTP callbacks probably run on the main thread like the scroll listener, but that needs a look. Neither the flag nor a cancel-and-reissue approach needs a lock. On both failure paths I decrement `currentPageIndex` so the same page is requested next time. `onFailed` also gets a tip built from `respCode` and `msg`. A response of three characters or fewer adds nothing, but it still clears the flag, so more pages can be asked for later. The same pattern belongs in NewsFragment, NoticeActivity and the comment list in ServiceDetailActivity. A test should check three things. First, repeated idle-at-bottom events during one pending request send only one request. Second, after a failure the next trigger asks for the same page number. Third, a success clears the flag.